Vault crystal data can live on the crystal item, but nothing lets other synced or saved data carry it. We need a shared adapter for crystal data, so a crystal's whole description can be stored or sent as one value, whether as binary, NBT or JSON.

The Adapters class already holds shared adapters for common values, such as the partial-entity one that goes through NBT and, for JSON, encodes the NBT as a string. CrystalData is a DataObject with its own field registry. Its only slot that is always present is PROPERTIES, which empty() sets to a fresh CrystalProperties. So the generic of(constructor, nullable) factory is the natural fit, as it is for other ISerializable types. I'd rather use it than write a FunctionAdapter by hand like the PartialEntity one, since CrystalData already knows how to read and write itself in each format.

I pass CrystalData::empty, not a bare constructor, so a value that is read back starts with default properties even if the stored form leaves them out. I make it non-nullable because "no crystal" is modelled as an empty CrystalData. Tests should round-trip a filled crystal through NBT and JSON, and check that decoding an empty tag gives default properties with no objective, layout or theme.